StargateProvider does not match the other theme providers. It registers its "unique" property reference through a separate helper, loads its data with a theme enum that no longer fits the shared config, and exposes the holder under a different accessor name. It should follow the same conventions as its sibling providers so they all compile and behave alike.

Today StargateProvider registers its "unique" property reference through PropertyRefs.declare in a static block. Its constructor calls config.load(FakerTheme.STARGATE, null), and it overrides uniqueHolder() to return uniqueDelegate. The sibling providers used several helper names (register, createPropertyReference, mutableProperty) and several accessor names. They are all being moved to one shape: Reflection.property1 with a PropertyReference1Impl, loading through YamlCategory, and a getUnique() override. I'm bringing Stargate in line so the set stays consistent with the base FakerProvider.

The getter signature string "getUnique()Lio/github/serpro69/kfaker/provider/Stargate;" already names getUnique, so renaming the override to getUnique() makes the method agree with what the static block declares. The constructor still takes FakerConfig and still passes null as the second argument.

FakerProvider probably has to declare getUnique() as well, and YamlCategory needs a STARGATE entry; I still need to confirm both. A test should build StargateProvider with a config, check that the STARGATE category loads without error, and check that getUnique() returns the same holder each time.